The trend-type picker dialog still calls the old custom-tag helper names and an old dp-to-pixel helper. The rest of the app is moving away from both: the custom-tag helper API has been renamed, and dp conversion now lives in one shared density utility that newer widgets such as the on/off switch and the segmented control already use. The dialog should build against the current helpers and behave exactly as it does now. It must list the same items and keep user-defined measure tags under type 10010. The visible/hidden merge must work the same way, and the dialog and chips must keep their sizes.

The dialog does two jobs that depend on outside helpers. First, it turns configured keys into `TrendTypeItem`s. Fixed keys such as "calf" map to fixed type codes. Any key the custom-tag helper recognises is parsed into a tag id, and it becomes a 10010 item only when that id is `>= 0`. The name map builds one key per `MeasureTag` and falls back to an empty string for a null name. The visible/hidden lists get defaults only when both are empty; otherwise, even a config that hides everything, they go through a merge. `isHiddenTag` reports a custom key whose id is not in the current tag set. Second, the dialog sizes itself and its chips in dp: a 340dp cap, 28dp margins, 35dp chips, 8dp spacing, 20dp between sections and 8dp title margin.

The need is purely about naming. The custom-tag helpers now go by `isCustomTag`, `parseCustomTagId`, `customTagName`, `resetTags` and `mergeTags`. Conversion is expected to go through `DensityUtils.dpToPx`, which delegates to `dp2px` and rounds by adding 0.5 before truncating. I want each call site to map one-to-one onto its new name, so no logic in this file moves. The both-empty check stays here and still chooses between resetting and merging. The `tagId >= 0` guard stays too.

I could keep thin aliases under the old names in the helper classes and leave this file alone. That would leave two spellings for the same thing and invite drift, so I'd rather update the caller and let the old names go. Inlining the density math here would also work, but it would defeat the point of having one shared conversion.

There are a few edge cases to confirm. `parseCustomTagId` needs to keep the old convention of a negative result for a malformed custom key; otherwise the guard stops filtering. `customTagName` and `isCustomTag`/`parseCustomTagId` must stay mutually consistent. If they don't, a tag's label won't be found for the key the merge produces, and `isHiddenTag` may mark live tags as hidden. On the sizing side, I still need to check whether the old display helper rounded the same way. If it truncated, some dimensions may shift by one pixel, which matters for the chip height and spacing as well as at the width clamp. Beyond this file, every other caller of the old helper names probably needs the same rename. I'll search the project so nothing still references names that may no longer exist.

A test should pin down the round trip: a key made from a tag id is recognised as custom and parses back to the same id. A malformed custom-looking key should produce no 10010 item. `isHiddenTag` should return true for a deleted tag's key and false for an existing one. Both-empty lists should yield the default set, while an all-hidden config should still merge. For the dialog, converting 340dp and 28dp at a known density should match the expected values, so the width formula of the screen width minus a margin on each side, capped at 340dp, still holds.